The view binding classes, including `MemberBinding` and others such as `SearchPanelBinding`, `GenerationBinding`, `FormEditBinding` and `ActivityLoginBinding`, put an explicit cast on every `ViewBindings.findChildViewById(rootView, id)` result. The cast repeats the declared type on the same line. It clutters the binding code and probably draws redundant-cast warnings from the IDE and lint, which hides warnings that matter. The goal is binding code with no redundant casts, where each lookup relies on the declared field type. Nothing should change at runtime: each lookup finds the same view with the same type, and a missing view fails with the same exception and message as before.

In `MemberBinding.bind`, the code sets `id` to an `R.id` resource and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type (`NestedScrollView`, `LinearLayout`, `TextView`, `AutoPollRecyclerView`, `RecyclerView`, `RelativeLayout`, `ImageView`). If the result is null, it throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The other binding classes follow the same pattern, whether their ids come from `R.id` constants or from raw integers like 2131296471.

Each cast names the same type as the variable on its left. The lookup can only drop the cast if `findChildViewById` is generic in its return type, something like a type parameter bounded by `View`, so the compiler infers the target from the assignment. Before I edit every call site, I need to confirm the helper really has that signature. If it returns plain `View`, removing the casts won't compile, and the helper has to change first.

I'm removing the casts at each call site and leaving everything else alone. One alternative is to suppress the warning at class level. That would hide other issues in these files and still leave the noise in the source. Another is to fold the lookup and null check into a single helper. That would also change how each binding reports a missing view, which is more than this task needs. Dropping the casts keeps each block the same shape: assign `id`, look up, null-check, throw. The rest of `bind` stays untouched, including the included layouts such as `ToolbarBinding.bind(...)` and `HeaderBarBinding.bind(...)`.

The runtime behaviour shouldn't move. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with `ClassCastException`, as the explicit cast did. A null result passes through the implicit cast unchanged, so the null check and its message still run for absent views. `SearchPanelBinding` reuses the id that `FormEditBinding` binds as `bodyInput`, and both declare it as `EditText`. Inference is per assignment, so that sharing causes no conflict. Some pairings of variable names and ids look odd; in `GenerationBinding`, for example, `generateButton` is bound to `R.id.hint_text`. Those pairings are unclear to me, and this task doesn't touch them.

The same edit applies to every binding class that uses this lookup pattern, not just `MemberBinding`. I also need to check for any remaining `ViewBindings.findChildViewById` call that still casts, or that assigns to a wider type and relied on the cast to narrow it. In that case inference would pick the wider type, and any later code that used the narrower type would stop compiling. Code that reads the binding fields shouldn't notice any difference, since the field types are unchanged.

For tests, I'd inflate each affected layout and call `bind`. The test should check that every field is non-null and is an instance of its declared class, for example that `rvRights` is an `AutoPollRecyclerView` and `payWxpay` is a `RelativeLayout`. It should also bind a root that lacks one required id and check for a `NullPointerException` whose message begins "Missing required view with ID: " and ends with that view's resource name. A compile-level check that the binding sources build with no redundant-cast warnings would cover the actual goal.